The home screen code is full of unchecked casts that make it brittle and hard to read. The selected banner function is published as read-only and then force-cast to a mutable type to update it. The wifi scanner and function list entries are cast too. Remove these casts so types are checked at compile time.

Right now currentFunction in HomeViewModel is declared as LiveData<HomeFunction> over a MutableLiveData. As a result, HomeFragment.onPageSelected has to cast it to MutableLiveData<Any?> to set the page's function. That cast compiles but throws away the element type, so the compiler would accept any value. The fragment also casts functionList entries to HomeFunction before setting completedFlag. It casts wifiScanner to BaseWifiScanner? to attach a listener and to WifiScannerImpl? to call startScan. I plan to declare currentFunction as a plain MutableLiveData and let it infer its type from functionList.first(). The fragment can then assign to it directly, and the LiveData import goes away.

The other casts are probably redundant, though I have not confirmed that they drop cleanly in the fragment. Dropping them would need functionList to already hold HomeFunction and wifiScanner to already expose listener and startScan, so I still need to check those declarations. Dropping the safe-call also means wifiScanner must be non-null. A test should check that selecting a banner page updates currentFunction with the matching list entry.